The review-order state loader no longer fits the rest of the order-ahead code. It still points at the old location of `OrderAheadRepository`, while other code, such as the cart use case, uses the repository from the data repository package. It also calls the repository and the reactive chain through short names whose meaning is unclear.

The new review-order view model builds this loader from the shared repository, so the loader needs to accept that repository. It should return an ordinary RxJava `Observable` of `ReviewOrderConfiguration`, built from the first configuration the repository provides. Tip selection and null-argument checks should behave as they do today.

Right now `ReviewOrderStateLoader` takes an `OrderAheadRepository` from the old package. It calls `c()` on it, then `h()`, then two `e(...)` steps with `g.c.f_2` callbacks, and returns a `g.f_2`. The names are unclear, but the shape is readable. The first callback turns an `OrderAheadConfiguration` into a `ReviewOrderTipState`, with a custom tip from `defaultSettings.defaultCustomTip` as the fallback. The second turns that tip state into a `ReviewOrderConfiguration` that carries flags like `isMultipleCardsEnabled`. The null checks go through `i.b` and `i.a`. The real need is that the view model now passes in the repository from the data repository package, so the old type no longer matches.

I'll keep the chain's structure and rename every step to its plain meaning. The source becomes `getConfiguration()`, followed by `first()`, then two `map` calls with `rx.functions.Func1`. The return type becomes `rx.Observable<ReviewOrderConfiguration>`. The null checks move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same labels. I considered wrapping the new repository in an adapter that keeps the old method names, but that would only preserve the unclear names.

I'm using `first()` because the screen should resolve from a single configuration, not keep re-emitting as the repository updates. One edge case: in RxJava 1, `first()` fails with an error if the source completes without emitting, so the view model has to handle that error path. The tip-selection branches inside the callbacks stay as they are. The same import and `Intrinsics` switch also has to happen in `ReviewOrderDependencies` and `OrderResult`, and probably in the other files in this package.

A test should use a repository that emits several configurations and check that the loader emits exactly one `ReviewOrderConfiguration` from the first, then completes. It should also cover the tip choices, including the custom-tip fallback, and check that passing null for either constructor argument fails with the argument's name.